In the screen-top adapter, both range seek bars are set to range mode with a bare literal `2`. Readers can't tell what that number means, and it could quietly break if the library's mode values ever differ. The mode should be stated in a self-explanatory way.

Both `startSeekBar` and `endSeekBar` are set up with `setSeekBarMode(2)`, followed by a 0–12 range with step 1 and a current range covering the whole span. Because both thumbs sit at the ends, two-thumb range mode is clearly what's intended. The literal `2` says nothing about that, and it ties this code to a numeric value the `RangeSeekBar` library defines internally. I'll switch both calls to the library's named constant `RangeSeekBar.SEEKBAR_MODE_RANGE`. Replacing just one would leave the two bars configured inconsistently.

I'm using the library's own constant instead of a local one so that the meaning lives with the library. I still need to confirm that `SEEKBAR_MODE_RANGE` exists and is public in the `RangeSeekBar` version this project uses. If it equals 2, nothing changes at runtime. A quick check should confirm that both bars still show two draggable thumbs, with the whole 0–12 range selected at first.